On the seller's buyer-orders screen, a few things go wrong after errors or changes in the order list. If an earlier load came back empty, the "no results" view stays up even after orders later arrive. The list stays hidden until the screen is rebuilt. When any request fails, the error dialog's retry always resends the last order status change. That happens even when the failure came from loading the order list, so a load error can repeat a stale status update. Retry should redo whatever actually failed. The empty view should follow the current data.

Right now the orders callback shows `emptyResult` and hides `buyersRequestList` when `buyerRequests` has size zero. It has no branch for a non-empty result, so once the empty view is up, only `onDestroyView` puts the list back. The fix is simple. When the list has items, hide `emptyResult` and show `buyersRequestList`, so every load sets both views. The existing comment describes the old behaviour, so I'll rewrite it.

The retry problem is harder. The error dialog's positive action calls `performStatusChangeRequest()` no matter which request failed. That reuses the stored `oderId`, `value` and `position`. If the order-list fetch fails, retry sends a status change the user never asked for again. Worse, the success handler then removes the row at a recorded `position` that may no longer match `buyerRequests`. The fragment needs to know whether a status change is still in flight. I'll add a boolean, `statusChangePending`. It is set to true just before `doOrderStatusChange` is called, and cleared in the status-change success callback and just before `getOrdersAccordingToFarmer` is called. Retry then calls `performStatusChangeRequest()` while the flag is set, and `performeGetOrdersAccordingToFarmer()` otherwise. I considered splitting the error handling into separate dialogs per request, but the single error callback can't tell the requests apart. A flag is the smallest change that tracks which one was last outstanding.

Edge cases to check. If a status change fails, the flag stays true, so retry resends it, which is what we want. If the user then pulls to refresh, the list fetch clears the flag, so a later list error retries the list. One more thing: in the status-change path, the offline branch stops the shimmer but leaves the progress bar spinning behind the no-internet alert. I'll call `hideProgressBar()` there as well. The offline branch doesn't set the flag, which is fine, because no request was sent.

Tests should cover four things. First, an empty load followed by a non-empty load must show the list and hide the empty view. Second, an error during the list fetch must retry the list fetch and not call `doOrderStatusChange`. Third, an error after a status change must resend that same status change. Fourth, the progress bar must be hidden when a status change is tried offline.